Folder scans break or leave debris on malformed archives. A jar holding two unparsable pom.xml entries can crash the scan. A war whose WEB-INF/lib contains an entry named like a jar but not a valid zip may not be reported properly, and extracting it can leave temporary files in the system temp directory. Both archives should still appear in the scan output with zero classes, and the corrupt nested jar should keep its parent war. Once the scan finishes, neither the tool's own temp folder nor the JVM temp directory should hold leftovers.

In Jar, when a second POM is found in one archive and pomCount reaches 2, the code clears pom.getDependencies() and adds firstPomValues. That assumes the first POM parsed. If its bytes are not valid XML, the read fails and pom stays null, so the second entry throws a NullPointerException. The fix is to guard that branch with pom != null rather than restructure the POM counting. The dependency-list behaviour for valid POMs stays as it is, and the guard only stops the crash. I am also moving the POM input stream into try-with-resources so it is closed even when parsing fails.

Nested war entries are probably copied out to temporary files before they are opened as jars. If that copy is never deleted when the jar fails to open, it stays in java.io.tmpdir for good. I still need to check the extraction and cleanup path for the failure case. A cleanup that only runs on success is exactly what a corrupt entry would expose.

In the folder test I will add a non-zip "WEB-INF/lib/corrupt.jar" inside app.war and a top-level twopoms.jar with two pom.xml entries whose contents are class bytes. The test should pin down three things. Both names appear in the class-count map with 0. corrupt.jar reports the war's path as its warFile, like inner1.jar and inner2.jar. The other expectations stay as they are: mixed.jar, fat.jar, the native files and the single DEMO output file. The inner1 and inner2 expectations matter too, because one bad sibling must not stop the others being read.

The temp-directory check only works if the child JVM uses a directory the test owns. So ScanSupport.run will pass -Djava.io.tmpdir pointing at a tmp folder under the work dir, created up front. The test can then assert that both oscs/tempFiles and tmp are empty after the scan. The same launcher change affects every test that uses run, which is harmless since each gets its own work dir. I am also adding a command-line test that an unreadable folder exits with 255 and writes nothing under oscs, across the various modes.